The magic-link error screen uses names that are hard to read. Its toolbar back-navigation helper is called `W`, which says nothing about what it does. The error image is reached through a long binding name. Both should be renamed so the screen's setup reads clearly and is easier to maintain.

Today `setupToolbar` in `EVMagicLinkErrorActivity` colours the toolbar with `errorColor`, sets the BACK navigation icon and tints it. In between it calls `W(this@EVMagicLinkErrorActivity, ToolbarConfiguration.Action.BACK)`. The purpose of that name is unclear from the call site, though it probably wires up the back action. I'll rename it to `applyNavigationAction`, which says what it does, and keep the same arguments so behaviour doesn't change. The helper's declaration and any other callers probably live elsewhere, so those need renaming too, or the build breaks.

The image view also gets the shorter binding name `image`. That means renaming the view ID in the layout file, since view binding derives `loginMagicLinkErrorImage` from the ID. I need to check nothing else refers to the old ID.

This is a pure rename, so no new test logic is needed. An existing UI test that the back action still finishes the screen and the image still loads is enough.